The game loop and drawing code in the snake canvas carry a lot of leftover clutter. There are locals that are assigned but never read, statements that do nothing, stray empty statements after the game-over assignments, and a redundant cast. The flash animation counter is named `ot`, which tells a reader nothing. The bitmap font text routine has the same kind of unused locals. This noise makes the code harder to read and triggers compiler and IDE warnings. I want it cleaned up with no change at all to game behaviour, timing or rendering.

In `run()`, three locals are set at the top: `ot`, `tm` and `lastTime`. Of these, only `ot` does real work. It is the offset passed to `drawCell` during `STATE_FLASH`. It grows by 2 each frame and goes back to 0 once it exceeds `Block.tileWidth - 2`. `tm` is initialised and, as far as I can tell, never read. `lastTime` holds a `System.currentTimeMillis()` reading that nothing uses. I still need to check the rest of the loop before dropping both. Reading the clock has no side effect, so removing it cannot change timing. The frame pacing in the flash state uses its own `start` and `end` values.

I'll rename `ot` to `flashStep` and leave its logic alone. That means the same starting value, the same `+= 2`, the same bound against `Block.tileWidth - 2`, and the same reset before the switch to `STATE_DROP`. The comment above `case STATE_FLASH` names the variable, so it has to change too, or it will point at a name that no longer exists. I'm keeping the comment's claim about four frames for 8-pixel tiles as it is, because the arithmetic does not change.

The three game-over checks compare `dropTime` against `randomRange(8000, 10000)` or `score > 2000`. Each ends with a lone `;` after setting `STATE_GAME_OVER`. Those are empty statements and can go. I'm deliberately not folding the three checks into a helper or touching their conditions. This job is cosmetic only, and merging them would risk changing when `randomRange` gets called.

Several other statements do nothing. In `padLeft`, a bare `s.length()` call throws away its result. In `sleepMillis`, `Thread.currentThread()` is called before the static `Thread.sleep`, which does not need it. In `drawPanel`, `x` is computed and then the drawing uses `gameAreaWidth` and other expressions, so `x` appears unused; I'll confirm that against the full method body. In `drawScore`, `y` is computed first. The visible branch passes a literal 41 instead, so `y` is probably unused there as well, but I'll check every device branch before removing it. `drawPanel` keeps its own `y`, which it does use. In the block-rotation code, the last block's `type` is assigned `(byte) a`. That cast is redundant only if `a` is already a byte. I'll check the declaration of `a`, because if it is an int the cast is required and must stay.

The bitmap font has the same pattern. In its text drawing, `len` is captured before the zero-padding loop and never used, since the loop checks `padded.length()` directly. A `buffer` byte array is allocated with the padded length, but the code works from `padded.getBytes()` instead. Removing `buffer` also saves an allocation on every draw call, with no visible effect.

None of this should change output. A test, or a manual check, should cover these points:
- `padLeft` still pads "7" to "007" for width 3 and returns longer strings unchanged.
- The font's zero-padding still behaves the same way.
- The flash animation still draws offsets 0, 2, 4 and 6 for 8-pixel tiles and then moves to `STATE_DROP`.
- Game-over still triggers under the same `dropTime` and score conditions.

Beyond that, the check is a clean compile with fewer unused-variable warnings.